When a user taps a "46" one-key reminder notification and it arrives through handleOpenClick, the app routes it using whatever task type and remark were stored by the last notification opened through openNotification. Often that is a different message, so the wrong screen opens or nothing opens at all. Tapping a reminder should always route by that reminder's own task type and remark. Separately, the notification sound playback leaves its asset file descriptor and MediaPlayer open after each sound, and these should be freed once the sound is done.

onekeyReminder is static and reads the static mTaskType and mRemark. Only openNotification sets them. handleOpenClick parses n_extras into extJsonObject and reads operateType from it, but leaves both fields untouched. So a reminder opened that way is routed by stale values from an earlier tap, or by null if none came before. That fits the symptom. The simplest fix that keeps onekeyReminder's signature is to have handleOpenClick also set mTaskType and mRemark from the same extras object, inside the existing try, right after operateType. I will put them in the try because if the extras are not valid JSON, that try already logs and gives up. In that case the fields keep their old values, which is the existing fallback. I could pass the values to onekeyReminder as parameters instead, but both entry points would need that, and the field comment already describes the shared fields, so I will only update those comments. A test should open a "46" message through handleOpenClick right after a different message went through openNotification, and check that the routing follows the second message's taskType.

In the sound code, the asset file descriptor stays open after setDataSource has used it. The MediaPlayer is never released. Closing the descriptor right after setDataSource is fine because the player has already taken its data source. A completion listener that releases the player frees it after playback. If prepare or start throws, the player still leaks, so the catch block probably needs a look too.